When a SensorCmdBean is passed between components through a Parcel, its cmdScope field is lost and comes back null on the receiving side. The sensor command's scope arguments need to survive parceling, so scene commands keep their scope after being sent in Intents or Bundles.

Right now writeToParcel writes only cmdId and cmdProperty, and the Parcel constructor reads back only those two strings. cmdScope, a SceneSensorCmdArgsBean, is never serialized, so every unparceled copy has it as null. The fix is to write cmdScope after the two strings and read it back in the same position. That keeps the documented rule that reads follow the write order, and I update the comment to say so. I use writeValue/readValue with SceneSensorCmdArgsBean's class loader rather than writeParcelable or a hand-written null flag, because writeValue records a type marker and handles null on its own. cmdScope can legitimately be unset.

readValue only works if SceneSensorCmdArgsBean is Parcelable or Serializable. I still need to confirm which one it is and that its own parceling is complete. Appending the field at the end keeps the existing order of cmdId and cmdProperty the same. A test should parcel and unparcel a bean with cmdScope set and check all three fields. It should do the same with cmdScope null and check that it stays null.